The install-event and provider-registration paths in InstallEventTask are harder to read than they need to be. They cast values that are already typed, such as the first and second of installTimeAndIsFresh, and they hold the chosen target set in a variable named set2. The wanted outcome is a pure readability cleanup that leaves behaviour unchanged, matching the tidying going on in the sibling task runnables.

In the install branch, the code reads installTimeAndIsFresh.first through an explicit (Long) cast. It then tests installTimeAndIsFresh.second with a (Boolean) cast inside the condition that fires ta_app_install. If the pair is declared with Long and Boolean type parameters, which the compile will confirm, both casts add nothing. Dropping them removes noise without changing semantics. The Boolean still auto-unboxes in the && condition, just as it did after the cast, so a null second would fail the same way as before. In the provider branch, set2 holds the set that receives the element inside the synchronized block. It is either providerSet.providers when values is null, or providerSet.values after the provider is resolved with get(). Calling it destination says what it is.

I am not touching the logic or the lock scope. The null check and the add stay under the same synchronized (providerSet) block, and the isFirstInstall and isAppIdFirstInstall gating keeps its order. Nothing outside this method depends on a local name, so nothing else has to change. A test should confirm two things. First, ta_app_install is still tracked exactly once per SDK instance on a fresh install. Second, a provider lands in providers when values is null and in values, resolved, otherwise.